The channel pages (the 活动 event channel, the sign-up icon on the home tab, lives, convenience services) are fragments, and the Robolectric test helper can only open activities. So these jobs can't be exercised in tests. Tests need a way to host a single fragment the way its tab or channel page would. They also need to see which screen a fragment launched, since a fragment's start lands on the application rather than on a known activity.

Today the test helper class builds and tracks ActivityControllers through open, and follow reads the next started activity from a given Activity's shadow. That works for screens that are activities. A fragment, though, needs a host. When it calls startActivity, the intent is probably recorded on the application shadow, not on an activity I'm holding. So I'll add a show method. It builds a plain FragmentActivity with Robolectric, sets it up, and adds the controller to opened so that closeAll tears it down like any other screen. It then adds the fragment into android.R.id.content with commitNow, so the view exists as soon as show returns. I'm using a bare FragmentActivity rather than the app's real tab activity so the fragment runs in isolation without the whole main screen's setup. Next reads getNextStartedActivity from the application shadow, so it catches starts from any screen or fragment. That means it consumes the intent, so each call sees the most recent one not yet consumed.

While writing the channel tests, HuoDongFragment's recycler view turns out to have no layout manager set, even though linearLayoutManager1 is built. Without a layout manager the list never lays out rows, so I'll attach it before setAdapter. Tests should check that tapping an event row opens VoteDetailActivity with the right contentid, that a sign-up row opens the expected URL, and that the lists end cleanly.